The reward playable card crashes when it is bound to a layout that has no middle divider between its install and action buttons. Binding should work for both button styles whether or not the divider is present, so that such layout variants can still show the card.

In the button-style branch, PlayableCard sets the corners on installTryButton and actionButton. It then shows middleDivider for style 1 and hides it for style 2. It assumes the divider view always exists. When the layout lacks that view, middleDivider is probably null after binding, and either branch throws a NullPointerException. The card never reaches the postInvalidate calls. The divider is purely visual, so the card should skip it when it is missing rather than fail. I'll guard each setVisibility call with a null check. The corner configuration and the invalidation of both buttons stay as they are.

A test should inflate the playable card layout, remove the divider from its parent and bind the card. It should bind once with the current style, then set buttonStyle to 2 and bind again. It should then assert that the name text was filled in, which shows neither branch threw.